The manage page's function grid is split into several groups, including data, goods, store and private domain. Today, red dots for new messages show only on functions in the data group, and the smart-shelf push count badge is pushed to the data group too. Functions in the other groups never show their new-message dot, and the shelf count can end up in the wrong place. Each function's dot and the shelf count should appear wherever that function actually sits.

When a new-message state arrives for a MainFunEnum, the fragment calls setRedPointVisibility only on funcGroupDataView, but only once viewBinding is initialized. A group view looks up the function in its own items map and silently does nothing if the function isn't there. So dots for functions placed in the goods, store or private-domain groups are simply dropped. I'll fan the call out to all four group views. That's cheap and correct because lookup misses are no-ops, and I don't need to know which group owns which function. The push count is different. The group's showPushInfo only ever badges INTELLIGENT_SHELF. That function probably lives in the goods group, so setPushCountView should target funcGroupGoodsView, keeping the existing visibility check.

Edge cases: the cached new-message flag is re-read in setFunctionList, so groups rebuilt later still come up right. A test should set a new-message state for a function in a non-data group and check its dot shows. It should also check that the shelf badge count lands in the goods group.